The data-binding implementation for the search-user item sets its avatar, user ID and name through calls whose names are unclear: static helpers on e.d0.j_2 and AppCompatDelegateImpl.e_2. Nobody can tell from a call like this which binding adapter it reaches. The binding should call the project's named binding adapters and the standard data-binding text setter, so the code is readable and maintainable.

Right now executeBindings in ItemSearchUserBindingImpl runs when (dirtyFlags & 0x3L) != 0. It loads the portrait with e.d0.j_2.t and sets both text views with AppCompatDelegateImpl.e_2.l1. The same patterns recur in the sibling binding classes. There, t is used for portraits, r for visibility, and l1 for plain text. So I read t as the portrait loader and l1 as an ordinary TextView text setter. I'm mapping them to BindingAdapters.loadPortrait and TextViewBindingAdapter.setText. I could keep the import of AppCompatDelegateImpl and only rename the helpers there, but text binding belongs to androidx.databinding.adapters, not to an AppCompat delegate. So that import goes, and the imports for BindingAdapters and TextViewBindingAdapter come in.

The dirty-flag condition and the computed values stay as they are, including the user-ID string built from R.string.item_search_user_text_1. The call sites and imports change, nothing else. The common.binding.BindingAdapters class still needs a check: does loadPortrait accept the same argument types that t accepted? The same swap goes across the other binding classes. A test should bind a user and check that the avatar loads, and that both text views show the expected name and prefixed ID.